Two problems affect banner ads. First, calling ShowBanner again while a banner is already rotating leaves the old rotation running. Its delayed callbacks keep firing and keep swapping channels alongside the new rotation, so two loops fight over the banner slot. Only the most recent ShowBanner should drive rotation. Second, when a configured ad entry has no ratio value, building the weighted list crashes on parsing. An entry with a missing ratio should be treated as having zero share instead of breaking ad setup.

Right now ShowBanner clears isDismissBanner and starts showBannerAdByChannel with an anonymous Yodo1AdCallback that keeps its own index, time and disPlaySuccessful. After each successful display it posts a delayed Runnable through new Handler() that calls callback.onEvent(4, advertCode) to rotate. Nothing cancels that Runnable. The rotation loop stops only when isDismissBanner is set or the list has a single entry. A second ShowBanner resets isDismissBanner to false, so the earlier callback's pending rotation passes the check and keeps cycling in parallel with the new one. Setting isDismissBanner briefly would not work, because the new call clears it at once.

I'll keep an int bannerGeneration on the helper and increment it in every ShowBanner, right after clearing isDismissBanner. Each callback captures the value at construction in a final field. The rotation branch then breaks when isDismissBanner is set or when its captured generation no longer matches the current one. This is lighter than tracking and removing Handler callbacks. A stale Runnable may still fire, but it ends the loop harmlessly at the check, and the same "nothing further is posted" path already exists for dismissal. The capture happens after the increment because the callback is built later in the same call. The comment on the Runnable needs to mention the new stop condition. Threading is probably fine because ShowBanner and the callbacks run on the main looper, but I'd like to confirm that. A test should call ShowBanner twice, then fire the first callback's rotation event and check that it does not show another channel.

Separately, in the weight calculation, Float.valueOf(adList.get(i).getRatio()) throws on an empty or null string. I'll read the ratio text and use 0 when TextUtils.isEmpty reports it empty. A zero ratio now sets bean.percentage to 0 explicitly before the existing -1 and ratio/total branches. That also avoids any question about dividing a zero ratio by total. Tests should cover empty, null, 0, -1 and normal ratios.